A OneLink deep_link_value is always read as a search condition today. Values such as "home", "information" or "information_detail/{id}" get treated as search text, so they open an odd search instead of the home screen, the news list or a news item. The OneLink values should reach the same screens that bushikaku:// links reach, with normal back navigation.

Right now intentForDeepLinkValue returns a single Intent. It goes to home when deep_link_value is empty. For anything else it strips an optional "search/" prefix and passes the rest to intentForSearchParam. So "information" or "information_detail/123" turns into a search for those words. I want the value to mean the part after bushikaku://, matching the link forms that the new DeepLinkTest exercises. That means handling home, information, information_detail/{id} and search/{condition}, and still accepting a bare search condition for existing campaigns.

intentForNotificationList and intentForInformationDetail already build TaskStackBuilders. The information test expects MainActivity plus NotificationListActivity, so the list opens over home. To reuse those builders as they are, the return type has to become TaskStackBuilder, and home and search get wrapped in a builder too. For the detail case I put the id into a Bundle under "notification_id", which is probably the key intentForInformationDetail reads; I should check. Every caller of intentForDeepLinkValue now gets a builder instead of an Intent, so each call site needs updating. Tests should pin down each value form, the empty case, and "search/" still being stripped.